The tick-rate constant used for timestamp and duration conversions in MediaFrame comes from the general Config class, which mixes time units in with unrelated settings. The time conversions should depend only on a dedicated home for time-unit definitions, so the timing math is easy to find and not coupled to configuration.

Right now the static helper that scales a rate-unit timestamp into ticks (baseTimestamp plus (timestamp − timebase) × ticksPerSecond / rate) and durationToTicks (end − start) × rate / ticksPerSecond both read ticksPerSecond from Config. The only thing this file takes from Config appears to be that constant, so the import exists solely for time math. I want the constant to live with other time-unit definitions in app.transport, and I will reference it as TimeUnits.ticksPerSecond, swapping the Config import for TimeUnits.

The arithmetic stays exactly as it is: multiply before divide, truncating integer division, same operand order. The value of the constant must be identical in its new home, or every scaled timestamp shifts. Other users of Config.ticksPerSecond in the project probably need the same update, and whether Config keeps a forwarding alias still needs a look. A test should pin down that a span of ticksPerSecond at rate 90000 yields 90000, and that a timestamp one rate past timebase adds exactly ticksPerSecond.